The Thrift struct classes do their field-by-field compareTo through an unclear helper, do_.e_2, with one-letter methods (e, g, c, k, h). Readers can't tell which comparison runs. I want these comparisons to go through the standard Thrift comparison helper so ordering is readable and consistent across all generated structs.

Today UpdateAttributesRestrictedResult.compareTo goes field by field, ordering first by whether success is set and then by its value, then doing the same for err, comparing both values through do_.e_2.e. Other structs use sibling methods of that class, such as g for strings, c for ints, k for booleans and h for what is probably a collection. The names say nothing about behavior, so it is hard to check that ordering is correct. Thrift's TBaseHelper has overloaded compareTo methods for these kinds, so the call site no longer has to pick a method letter. I import org.apache.thrift.TBaseHelper and swap each call. The isSet guards and the early returns on a non-zero result stay as they are.

The same swap is needed in every struct that calls do_.e_2. That includes the ones holding primitives like pageNum and includeRead, and collection fields like attributes, where I probably need to check that the right overload is chosen. A test should pin down ordering between a struct with success set and one without, and between two with different err values.